When the camera returns data that cannot be decoded as an image, the custom camera screen still reports the save to the React Native page as a success and hands back an empty or useless file. The page should instead get the failed-save result ("3") and the screen should close back to the calling page. That way callers never treat a missing photo as a real one.

In CustomCameraActivity.handleBitmap, the bytes are decoded with BitmapFactory.decodeByteArray and a file is created under mPath. Then success starts as true. If decoding yields null, the mBitmap?.let block simply does nothing. No exception is thrown, so success stays true and the page is told the photo was saved. Only a Throwable in the try block flips it to false. I'll make success start as mBitmap != null, so a failed decode is a failed save from the start, and the existing catch still covers write errors. While I'm in there, the FileOutputStream is opened and is probably not closed on every path. Wrapping it in use closes the stream even when decoding failed and nothing gets written.

The test should ask the page for a photo and tap "拍照". It then calls onPictureTaken directly with bytes that are not an image and waits for an answer. It should check that we are back on CRNBaseActivity and that the result is "3". Robolectric's default graphics mode may decode arbitrary bytes into a bitmap. So the test runs with GraphicsMode NATIVE, which behaves like a device where such bytes do not decode.